The topic copy-link test taps whatever view has the share_url id and then checks the clipboard. It never confirms that the user can see a "复制链接" (copy link) entry, or that the tap lands on the clickable row. The test should tap the visible "复制链接" row the way a user would, so a broken or relabelled popup makes it fail.

Right now the copy-link test in TopicJobsTest waits for R.id.share_url in the decor view and clicks it directly. That only proves some view carries the id. It says nothing about the label or about whether that exact view holds the click listener. The player test already taps rows by their visible text through its own clickRow helper, and I want the topic test to work the same way. I'll add a private clickRow to this class that searches under the share_url view for the visible "复制链接" text.

The text search walks the tree depth first. It matches only views that are shown, are TextViews, and whose text equals the label exactly (contentEquals), so hidden duplicates are skipped. From the match, clickRow climbs parents until it reaches a view with hasOnClickListeners, then clicks that view. Clicking the row, not the label, matters because the listener usually sits on the container. A missing label should fail the assert with the text as the message. The climb assumes some ancestor has a listener; if none does, it will eventually cast a non-View parent and crash, which is acceptable inside a test. The clipboard assertion that the copied text ends with "/page/topic1" stays as it is.